The help walkthrough for the shadow feature builds its scripted drag gestures in two loops whose x-coordinate variable is called `i2`, a name that says nothing about what the value means. Anyone maintaining the tutorial has to puzzle out that it is the horizontal pan position. The variable should have a descriptive name so the gesture scripts read clearly, and the tutorial's behaviour should not change.

In `HelpShadow`, two loops generate sequences of `HelpEventItem` objects with `MotionEvent.ACTION_MOVE`. Each loop steps a float from `width / 2.0F` toward an upper bound in increments of `width / 80.0F`, and passes that float as the x coordinate while y stays at `height / 2.0F`. The first loop stops at `width * 3/4`, which drives the alpha from 0.5 to 0.75. The second stops at `width * 5/6`, which takes the blur from 0.25 to about 0.417. Both loops call this value `i2`. That reads like a leftover counter, but it is really the horizontal position of a simulated drag, so I'm renaming it `panX` in both loops. That matches the "pan" wording in the first loop's comment.

This is a rename only. The start values, bounds, step sizes and event arguments stay exactly as they are, so the generated event lists don't change. I'm leaving the integer arithmetic in `width * 3/4` and `width * 5/6` alone on purpose, because touching it could move the endpoints slightly. The name is local to each loop, so nothing else in the class needs to change. A test that records the emitted move events and compares their x values and counts before and after would confirm the behaviour is identical.